The ad-handling and navigation code in this fragment is harder to read than it should be. The placement and ad-unit checks wrap the constants in needless empty-string concatenation. The fallback path builds an ad request builder that nothing uses and spells out a fully qualified class name. Two local variables carry unclear names that do not say what they hold. I want this tidied so the code reads plainly and its intent is obvious, with no change to how ads load, fall back, render or how navigation behaves.

Today onError and onAdLoaded both compare ad.getPlacementId() against "" + CheriaKella.BG_Native_KEY. The fallback in onError sets the unit id with "" + CheriaKella.AM_NATIVE_BIG_HOME. It also creates a com.google.android.gms.ads.AdRequest.Builder that is never used, then builds the real request separately with addTestDevice(CheriaKella.TestDeviceID). The more-apps list calls its adapter doubleAdapter, and the privacy click handler calls its fragment Fragmenta. None of this is broken. It is noise that makes a reader wonder whether the concatenation or the spare builder matters.

I will drop the empty-string prefixes and pass the constants straight through. setAdUnitId takes a String, so AM_NATIVE_BIG_HOME is probably a String already, and the prefix only adds a copy. BG_Native_KEY needs more care, because equals on a String only matches another String. If that constant were a number, removing the prefix would make the comparison always false. I still need to check its declaration in CheriaKella before making this edit. A null constant is the other case to consider. The old form would compare against the text "null", and the new form compares against null, which equals rejects. Neither case matches a real placement id, so the outcome should be the same.

For the request I will delete the unused builder and declare the variable with the simple name AdRequest. The existing line already calls AdRequest.Builder unqualified and assigns it to the Google type. That means the simple name already resolves to the Google class in this file, so the short form changes nothing. I prefer this to keeping the builder and chaining off it, because one expression is clearer than a half-used variable. The renames to appsAdapter and privacyFragment are local only, so nothing outside these methods needs to change. The isAdded() guards, the 360x320 fallback size, the HEIGHT_300 render and the imgAdd handling stay as they are.

No behaviour should change, so a test should confirm that. A matching BG_Native_KEY placement should still render the native template into template_Container and hide imgAdd. A matching failure should still create and load the express fallback with the same unit id. A different placement id should trigger neither path. Tapping img_privacy should still replace MainContainer with the privacy fragment and add it to the back stack.